The time-set callback class used by the time picker click handler is called TimeRefPickListener, which is awkward and does not say what it handles. It should be named TimeSetListener so the code reads clearly. Picker behaviour must not change.

TimePickerClickListener opens a 12-hour TimePickerDialog, preset from hourRef.element and minuteRef.element. It chooses its branch on kind. In both branches it builds a TimeRefPickListener with the same refs and label, and a trailing 0 in one branch and 1 in the else branch. The class doc also names TimeRefPickListener. I only want to rename that listener to TimeSetListener, which matches the time-set callback the dialog fires. The class itself probably lives in another file, so its declaration and any other uses have to be renamed there as well. I'd rather do a plain rename than add a typealias for the old name, because keeping two names would defeat the point.

In this file, the constructor arguments, the 0/1 values, the preset hour and minute, and the false flag for 12-hour mode all stay as they are. I'll also update the doc comment so it names the new class. No new tests are needed. Existing tests should still show that each kind passes its value to the listener and that the chosen time goes back into the refs and the label.